When a viewer exchanges their red-packet balance for unlock minutes, the server grants the time, but the app only logs the answer. The player stays locked and the minutes are never credited. The granted time should be added to the global free time and should unlock playback, the same way an unlock-task reward does.

Right now ExchangeUnlockDurationParser parses the exchange response as a bare JsonElement. UnlockExchangeResultHandler is a singleton that only logs what comes back. Nothing reads the granted duration. The parser should produce TaskRes so the handler can read realFreeDuration. That value is in minutes, so I multiply it by 60 to get seconds. The handler then adds the seconds to "global_free_unlock_duration" in SpUtils, sets activity.freeUnlockDuration, and calls releaseUnlockGate. That mirrors what handleTaskSubmitResult already does. I turn the handler into a class that holds the activity, and UnlockDialogActionHandler constructs it per tap. If the result is null or the duration is not positive, the handler returns early after logging, so nothing is credited.

In the existing DramaPlayActivityTest case, the unlock has already left the global free time at 600 seconds. I extend it to tap btnAbandon on the success dialog and then the confirm button on DramaUnlockSuccessGiveUpDialog. The test then waits until the global free time reaches 1200, which pins down that the 10 exchanged minutes are added in seconds on top of the existing balance.